The account swipe adapter sizes its page-id list through a helper class with an unclear name, h9.n_2. We want it to use the standard Kotlin collections helpers, like the other files being updated, so it reads clearly and doesn't rely on that class.

Right now the constructor stores data and builds pageIds once. It creates an ArrayList whose initial capacity comes from n_2.N(data), then adds each AccountsData's hashCode as a Long. N probably returns the collection's size, with a default for non-collection iterables. I only point the call at kotlin.collections.CollectionsKt and keep the N call, so the loop and the note about later removals from data stay as they are. Other files get the same treatment, for example f_2.A becomes CollectionsKt.listOf and b_2 becomes SerializedName.

I still need to confirm that CollectionsKt.N resolves in the Kotlin stdlib the project uses and returns the same int. If it doesn't, the compiler will say so. Capacity only affects allocation, so an empty data list is harmless. A test should check that the page count and the ids match data's hashCodes in order, and that the build compiles.